The tiles test hand-rolls a fake launcher app: it registers the component, sets the label and adds a launcher intent filter, repeating what the pickers test helpers already do. Other test classes should be able to reuse those helpers, so fake apps are registered one way everywhere.

In PickersTest, addActivity and addLauncherApp are private instance methods. addActivity reads a `pm` field of the test, probably the shadow package manager set up for that class, then registers the ComponentName, sets nonLocalizedLabel and attaches the filter. addLauncherApp builds a filter for ACTION_MAIN with CATEGORY_LAUNCHER and CATEGORY_DEFAULT. TilesTest cannot call them, so it copies the steps by hand and leaves out the DEFAULT category.

I make both methods package-private and static. This is lighter than moving them into a new shared utility class. Since a static method cannot use the `pm` field, addActivity gets the ShadowPackageManager itself from RuntimeEnvironment.getApplication(). This relies on the package manager's shadow being the same object the field points to. It probably is within one test, but I still need to confirm it. TilesTest then calls PickersTest.addLauncherApp("com.example.calc", "Calc") and no longer imports IntentFilter. The calculator test must still launch the picked app and open customize on long press.